The compare model factory can only build a two-way comparison of two sequences. There is no way to merge two edited versions against their common ancestor, which a three-way merge view needs: a first (left) and second (right) contributor with the ancestor shown between them. The factory should also accept an ancestor and return a model whose differences combine both sides' changes against it. Only places where both sides changed the same part of the ancestor in different ways should be flagged as conflicts. Every other difference should come back already resolved, so the user only has to decide real conflicts.

Today SequenceCompareModel takes only a first and a second contributor. It computes their longest common subsequence and reports each run outside it as an addition, a removal or a change. BaseCompareModel stores just those two, and getContributor returns null for ContributorKind.ANCESTOR. SequenceCompareDifference already has ancestor start and length fields, but nothing fills them from a real ancestor, and it has no notion of a conflict. So a merge view has no model to show.

I'll keep the existing two-way diff and add a three-way constructor. It diffs first against the ancestor and second against the ancestor, then lays both sets of runs on the ancestor's coordinates. Runs that overlap there, or that both insert at the same ancestor position, join into one block. A block is a conflict only when first and second hold content that differs from each other and from the ancestor. Anything else is marked resolved: one side changed alone, or both made the same change. The alternative of diffing first against second directly can't say which side changed what, so it can't tell a conflict from a one-sided edit.

BaseCompareModel needs to hold the ancestor, and the two-way constructor passes null so getContributor keeps returning null for a two-way model. createInstance has to carry the ancestor through. CompareModelFactory gets an overload that takes an ancestor and fails when any contributor is not a sequence. SequenceCompareDifference gets a conflict flag behind isConflict. For LIST, each block splits into differences of at most one element per contributor, so one list entry can be resolved while its neighbour conflicts.

Tests should check every difference for the invariant that resolved equals not conflict. They should pin these cases:
- identical inputs give no differences;
- in "aXYPe"/"abYQe" against "abcde", TEXT gives one conflicting block, while LIST gives a resolved one-sided change, a resolved identical change, and a conflict;
- both sides inserting the same element agree, and different elements conflict;
- edits in adjacent but non-overlapping ancestor elements, as in "aXcd"/"abYd" against "abcd", stay two separate resolved differences.